The identity-info screen used during real-name authentication still talks to its keyboard scroll helper through an older package and older method names. The other screens that use the same custom keyboard are moving to the single shared helper, so this screen has to follow or it will stop building. Its highlight guide setup and its "got it" handler also call the HighLight library through unclear one-letter methods, and its return-to-main call uses an older stack method name. The screen should build against the shared keyboard helper and the readable HighLight and app-stack APIs, with no change in behaviour.

Right now `IdentityInfoInAuthNameActivity` imports `KeyboardScrollHelper` and `KeyboardTouchListener` from `app.keyboard.scroll`. It registers `nameEdit` through `setEditTexts`, and it sets a callback and a listener through `setInputCallback` and `setInputListener`. On back it checks `keyboardShowing` and then calls `hideKeyboard`, `restoreScrollPosition` and `resetState`. The HighLight guide is built with a chain of `f(...)` and `u(...)` calls, and `clickKnown` checks `ʻ()` and `k()`. Those names are unclear and give a reader no idea what each step does. When `isFromActivity` is set, both dismissal paths call `MyApp.stackInstance().backToMain()`.

The screens that share this keyboard, such as `AddFamilyMemberActivity`, `VerifiedAndAddPatientActivity` and `SetUpOfAddPayPwdInputNewPwdActivity`, are all being pointed at `app.keyboard.widget`. They use one vocabulary: `setOtherEditTexts`, `setKeyboardStateListener`, `setPasswordInputListener` and `isKeyboardShowing`. Their back handling is the same three calls: `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`. This screen needs the same imports and names, or it is left depending on a helper that is going away. The HighLight library already offers readable names for the same calls, and `AddFamilyMemberActivity` is switching its `clickKnown` to `isShowing()` and `isNext()`. I'm following that here.

I am not wrapping the old names in a local adapter, and I am not keeping a second helper copy in `app.keyboard.scroll`. The point is to have one helper that every keyboard screen shares. The activity's own logic stays the same: which fields are registered, which listener classes are passed, and the flow of each method.

The mapping has to be exact. `setEditTexts` becomes `setOtherEditTexts`, and it still gets only `nameEdit`. `idCardEdit` keeps its separate `KeyboardTouchListener(keyboardHelper, 4, -1)`. `IdentityInputCallback` goes to `setKeyboardStateListener`, and `IdentityInfoInputListener` goes to `setPasswordInputListener`. The HighLight chain becomes `anchor(root_view)`, `intercept(true)`, `autoRemove(true)`, `setOnLayoutCallback(...)` and `setOnRemoveCallback(...)`, keeping the same arguments and order. In `onKeyDown` the guard is still a back press with repeat count 0, and the rest of the logic stays. If `isKeyboardShowing` is true, it runs the three shared calls and returns false without calling super. Otherwise it falls through to super. The comment says this press closes the keyboard and restores the scroll position. I need to confirm that `hideAllKeyboards` is the call that restores scroll in the shared helper, since the other screens use it in that slot. Both `backToMain` call sites become `backToMainActivity`. I should check that `MyApp`'s stack class exposes that method and does the same thing.

Some edge cases carry over and are worth keeping in mind. `keyboardHelper` is created in `initView`, so `onKeyDown` assumes it is non-null. `highLight` must be assigned before `clickKnown` can run. Neither of those changes. The imports of the listener classes from `app.ui.listeners` stay, but their interfaces probably have to match the shared helper's listener types. They may need a look if they were written against the old helper. Other users of `app.keyboard.scroll` elsewhere in the project also need to be found and moved.

A test should pin down the following. With the custom keyboard showing, a first back press returns false, leaves the activity open and hides the keyboard. A second back press reaches super. `clickKnown` advances the guide while it is showing and has a next step, and otherwise removes it. Touching the ID-card field opens the custom keyboard in mode 4. When `isFromActivity` is true, dismissing through either path returns to the main activity.